Running the track command while holding the compass currently crashes when the target player cannot be found. An example is "pfc track Nobody true 40". The command should quietly do nothing in that case, leaving the held compass unchanged and printing no output, instead of failing.

In AddTrackingProcedure, when the main-hand item is the PTC compass, the code reads commandParameterEntity(arguments, "target") and immediately calls getStringUUID() on it. The existing comment already notes that commandParameterEntity returns null when the "target" argument doesn't resolve, so a name that matches nobody throws right there. Any later tags in the same run are probably never written either. The off-hand case takes the else branch and writes nothing, so only the main-hand path needs attention.

I'll return early from inside the main-hand branch as soon as the target resolves to null, before any tag is written. That keeps the compass untouched rather than half-updated. Wrapping each tag block separately would duplicate the check and could leave a partial state. The test should run "pfc track Nobody true 40" and assert empty output. It should then run a normal track for Steve and confirm the compass still sets up and reports as before.